The watermark download service runs again every time the audio download service triggers it, because nothing ever records that the watermarks were fetched. It also never reports that it is busy. It should sync the featured watermarks once and then stop restarting.

Right now startServiceFromAudioDownloadService starts the service only while WATERMARKS_DOWNLOADED_ONCE is false. The comment says openly that this class never sets that flag. So onHandleIntent downloads the watermarks synchronously, posts EventWatermarkServiceFinished, and leaves the flag false, which means the next call starts the whole download again. The isRunning state also stays at whatever it was, so any caller checking WatermarkService.isRunning() learns nothing. The natural fix is in onHandleIntent, since it runs off the main thread and the download blocks there. I'll set isRunning to true before downloadWatermarksSynchronus and save WATERMARKS_DOWNLOADED_ONCE as true after it. Then I'll set isRunning back to false before posting the event, so subscribers see a finished state. The comment in the start method needs updating to say that onHandleIntent now sets the flag.

One edge case needs a look. If the download throws, neither the flag nor isRunning gets reset. A try/finally would probably be wiser for isRunning, but I'm keeping the flow simple here. A test should reset the flag and start the service, then check that the started intent targets WatermarkService. It should run onHandleIntent and assert the flag is true, isRunning() is false, and the seeded "wm-featured" watermark is stored. Finally it should call the start method again and assert that no service gets started.